The shared game state has fields whose names say the opposite of what they hold. The hero's pixel position lives in `maxSkill` and `maxExp`. Experience lives in `killCount` and `deathCount`. The party size lives in `enabled`, and the per-character derived stats are called `swordSkill`/`staffSkill`. Anyone reading the movement code, the save/load code, or the tests has to decode these names first, which makes mistakes easy. I want these fields named for what they actually mean, with no change in behaviour, and the exploration, menu and save tests should read naturally against them.

Right now GameCanvas moves the hero by changing `GameConfig.maxSkill` by 22 per step horizontally. Presumably it does the same with `maxExp` vertically. It derives `viewLeft`, `viewTop`, `viewRight` and `viewBottom` from those values divided by 22. It loads them from the "Hero.x" and "Hero.y" save keys and uses them as the clip and draw position for the hero image. So they are plainly the hero's x and y. In the same way, "Exp" and "WExp" are read into `killCount` and `deathCount`, and "Person" is read into `enabled`. The names simply don't match the data. The ExploreTest assertions repeat the confusion, for example asserting `36 * 22` against `maxExp` after pressing DOWN.

I'll rename these fields in GameConfig to `heroX`/`heroY`, `exp`/`exp2` and `partySize`. The four derived byte stats become `intelligence`, `agility`, `intelligence2` and `agility2`. That follows the formulas in the two stat-recalculation blocks: one pair is set alongside `swordLevel`, the other alongside `staffLevel`. I'll use a plain rename rather than wrapping the position in an object or adding accessors. The code everywhere touches static fields directly, and a straight rename keeps the change mechanical and behaviour identical. Types stay the same: ints for position and exp, byte for party size and stats. The constructor defaults stay the same too: 66 and 792 for the position, 0 for exp, 1 for party size.

Every reference has to move together, or the build breaks. That covers the GameConfig constructor and stat code, GameCanvas new-game and load paths, the view-window computation, hero drawing, and the movement handlers. There are probably more movement branches and save-writing code that need checking. On the test side it covers the Play.place helper plus ExploreTest, MenuTest and SaveTest. The save keys themselves ("Hero.x", "Exp", "Person", and so on) must not change, so existing records still load.

The tests should keep pinning the same numbers under the new names. After DOWN the hero is at 36*22 on y. After the wall-stopped LEFT presses x is 22. Portals land at the expected `heroX`/`heroY`, and the offsets equal 66 - `heroX` and 88 - `heroY`. Xiaoyu joining sets `partySize` to 2, and declining leaves it at 1. A loaded save restores the position as 6*22 and 36*22.